The game activity crashes when it is closed in either of two cases. One is when no full-APK download was ever started. The other is when a download already finished and the install was launched. In both, onDestroy tries to release the download-complete listener even though it is not registered. Closing the screen should never throw, whatever the download state. If a download is still pending when the activity goes away, the listener must still be released so it does not leak. Calling the download more than once should not stack duplicate listeners.

Today AuthorizeActivity registers its download-complete receiver on `context` inside downloadFullApk. It unregisters that receiver on `context` once the download completes, before starting the install. onDestroy then calls a bare unregisterReceiver(receiver) with no condition. So destroying the activity without ever calling downloadFullApk, or after the completion path has already unregistered, hits a receiver that is not registered, and Android throws. The onDestroy call also goes through the activity itself rather than through `context`, which is where registration happened. Whether those are the same object needs a look. Either way, the calls should match. Also, each call to downloadFullApk registers again, so a second call would stack a duplicate.

I want to track registration myself with a boolean field on the activity. downloadFullApk registers only when the field is false and then sets it to true. The completion branch sets it back to false right after it unregisters. onDestroy unregisters through `context` only when the field is true. Wrapping the unregister in a try/catch for IllegalArgumentException would also stop the crash, but it hides real mistakes and does nothing about the duplicate registration. Tracking state covers both.

Edge cases come from the order of events. Destroy with no download should do nothing. Download followed by destroy, while still pending, should release the listener. Download completing followed by destroy should not unregister twice. Two download calls before completion should leave one registration that one unregister clears. The field belongs to each instance, so a new activity starts as unregistered. That matters because the test builds more than one activity in the same process.

In DeviceTest, the existing completion test already works around Robolectric rejecting non-standard public folders from SDK 29 on. It sets Build.VERSION.SDK_INT to 28 around downloadFullApk and restores 35 afterwards. A second test needs the same workaround, so I'll move it into a private helper and use it from both tests. The new test first builds, sets up and destroys an activity with no download, which must not throw. It then sets up a second activity and starts a download. It asserts that the application has a receiver for ACTION_DOWNLOAD_COMPLETE, then destroys the activity and asserts that the receiver is gone.